On the main screen, choosing any function other than the first two never opens the photo picker, even for users who are subscribed. The subscription check runs and the flow then stops every time. Subscribers should go straight on to choose a photo, and only non-subscribers should be held back. While I'm in this screen, the recent-items list setup and the permission dialog are written against unclear internals. They should use the normal public RecyclerView and AlertDialog APIs, so they are readable and keep working as the libraries change.

In the item-click path, `functionType` is set to the chosen position. For any position other than 0 or 1, it then calls `thisReference.checkSubscription()`, ignores the result and returns unconditionally. As a result `new ChoosePhotoDialog(thisReference, position)` is reachable only for positions 0 and 1, which is the bug. The fix is to act on the result: return early only when `checkSubscription()` reports that the user is not subscribed, and otherwise fall through to the dialog. That needs `checkSubscription` to return a boolean meaning "subscribed". I still need to look at how it is declared today and at any other callers that rely on its current return type or side effects. A test should pin down three cases: positions 0 and 1 open the photo sheet whatever the subscription state, other positions open it when subscribed, and other positions don't open it when not subscribed.

The same file builds the recent list's `LinearLayoutManager` with a constructor taking an int and a boolean, followed by an unclear `D1(0)` call. I read this as a horizontal orientation, so I'll use `new LinearLayoutManager(this)` with `setOrientation(RecyclerView.HORIZONTAL)`. The permission dialog writes directly into `builder.P` fields for the message, both buttons and cancelability. I'll switch these to `setMessage`, `setNegativeButton`, `setPositiveButton` and `setCancelable(false)`, keeping the same texts, the Toast-and-finish on Cancel, and the request code 100 on OK.

`MagicAlbumActivity` gets the same kind of cleanup, and the banner snap helper moves to `smoothScrollToPosition`, so these edits line up with the work in the rest of the project. The dialog must stay non-cancelable, so the user can only leave it through one of the two buttons.